In the post detail screen opened from a board list, a post's line breaks are not always shown: whether they appear seems to depend on which labels the post carries. Every post should show its line breaks, whatever its labels, so multi-line posts stay readable.

In 帖子详情.iyu, the loadPostDetail handler fills view 13 with us(13,"text",ss.内容). The content needs sr(ss.内容,"<br>"…) to turn its line breaks into something the text view renders. As I read the handler, that conversion probably runs only in some label-dependent branch, or after the text is already set. Either way, some posts reach view 13 with raw content. Copying the conversion into every label branch would scatter the same step and invite the next branch to miss it. So I'll do it once, unconditionally, right after ss.内容 is loaded and before the text is set. I also need to make sure no later branch converts it a second time. Content without line breaks passes through unchanged.

The test opens the post detail from 板块list.iyu through loadPostDetail. It checks that the sr on ss.内容 with "<br>" appears and comes before us(13,"text",ss.内容). indexOf compares only the first occurrence of each, so the first conversion must come before the first place the text is set.